Many list adapters mark the header row and the normal rows with the bare numbers 8001 and 8000, written separately in getItemViewType and onCreateViewHolder. A typo or a later change in one place breaks header handling without warning. One shared definition of these view types is wanted.

Right now SimpleGoodsAdapter returns 8001 from getItemViewType for position 0 and 8000 for every other position. onCreateViewHolder checks for 8001 and wraps the stored headerView; anything else inflates the goods row layout. A comment warns that the two values have to match, but nothing in the code enforces it. The same pair of literals appears in several other adapters, and OddVoucherAdapter also compares against 8000 in onBindViewHolder. I want every adapter to use one named value from AppConfig, TYPE_HEADER and TYPE_NORMAL.

A private constant in each adapter would still leave many copies to drift apart, and a shared base adapter is a larger refactor, so one place in the base library is the better fit. AppConfig probably has to gain both constants set to 8001 and 8000, so behaviour stays the same. This file still needs a check that it imports com.fenvovio.baselibrary.AppConfig. The comments that quote the numbers can stay. A test should confirm that position 0 returns TYPE_HEADER and that this type creates a holder around headerView.